The scoring model objects, such as a player's bowling figures in an innings, cannot be put into an Intent, Bundle or saved instance state today. So screens cannot hand them to one another, and they cannot survive the activity being recreated. Bowling figures need to travel between components the way other Android data does. The same goes for the other match model classes: matches, scores, partnerships, players, batting figures and over balls.

PlayerBowlingInfo is a plain class with public fields. It is filled from a cursor row or JSON, and it produces ContentValues for the bowling table. It does not implement Parcelable, so I can't pass it through Intent extras or keep it in onSaveInstanceState. Making it Parcelable is the usual Android way to do that. Serializable is slower and would hide field changes. I could write each field by hand in writeToParcel and read it back in the same order, but that list is long and easy to get out of sync. I also have to do the same for Match, MatchScore, Partnership, Player, PlayerBattingInfo and OverBall. So every class hands off to a shared ModelParcel helper with read(this, in) and write(this, parcel, flags). The order is then defined in one place.

I will add the usual protected Parcel constructor, the CREATOR, and describeContents returning 0. OverBall also needs an explicit no-arg constructor, because adding the Parcel constructor would otherwise remove its implicit default one. A test should write a fully populated PlayerBowlingInfo to a Parcel, reset the data position, and check that every field comes back, including null strings. It should do the same for the other models.